When a batch record part fails in version 2 or later records, the wrong rows get moved to "review". Part membership is read from the retry counter, and rows are filtered on lock owner and settled flag. Rows should match on the part that carries them, and be excluded only when they already have a proof or are flagged as a conflict.

In OrderStatusRules, when a part is marked "failed", version 2+ records collect every row whose retryCount equals the part's index, whose lockOwner is null, that is not settled, and whose status is "pending". Those fields do not match what a row carries. The serialized row has part, proof and conflict fields. It has no retry counter, lock or settled flag, so the filter picks up unrelated rows or misses the right ones. I switch the test to part == batchRecordPart.index, proof == null and !conflict, and keep the "pending" check. This is the same membership-and-blocking rule PartProcessor uses, which keeps the two places consistent instead of introducing a third rule.

Rows that decode without the optional elements default to status "pending", no proof and conflict false, so they qualify. I fix the comment too. SettlementRules and PartProcessor need the same renames. A test should build a version 2 record with rows in several parts, some with a proof and some with a conflict. It should then check that only the pending, proof-free, conflict-free rows of the failed part are selected. A version 1 record should not go through this row filter at all.